The ad-handling code calls the interstitial ad and its listener through opaque single-letter methods (a, b, c, d). This makes the load, show, stop and dismiss flow hard to read and easy to break. The code should use the ad SDK's descriptive method names, with the same behaviour.

AdMobListener implements AdListener through methods named a(Ad), a(Ad, ErrorCode), b, c and d. In the same way, AdMobListener, the activity and ChartboostAdListener call interstitialAd.a(), a(AdRequest) and b(). Even the comments describe control flow as "its error and c callbacks", which tells a reader nothing. From how each one is used, a(Ad) is the receive callback that shows the ad, a(Ad, ErrorCode) is the failure callback, c is dismissal, and b and d are present and leave-application. I am renaming these to the descriptive SDK names: onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen, onLeaveApplication, show, loadAd and stopLoading. Adding wrappers around the short names would hide the problem rather than fix it.

The logic stays the same. The ad is shown only when it is the activity's interstitialAd and isStopped is false. Failure and dismissal set isStopped, and that stops Chartboost's retry. Every @Override has to match the SDK's real signatures, or the code won't compile. So the callers in ChartboostAdListener, the activity's onDestroy and onStop, and the test's InterstitialAd subclass all need updating. The test should still count loadAd calls, which pins down that the retry path stops after isStopped is set.